Tapping a golfer in the flight view turns it blue, but nothing else happens. The listener that callers register is never told which golfer was tapped, and the blue highlight can't be cleared, so it stays on forever. A tap should report the displayed golfer to the listener. Deselecting the view should bring back its normal look, so the screen can track and show the current selection.

Right now the click listener on lnGolfer only calls setBackgroundResource with selection_button_blue. The comment beside it admits that it neither notifies onSelectGolfer nor gets cleared anywhere. setSelectView only toggles lnGolfer.setSelected, which doesn't undo a background set directly. So selection is visual only, it sticks, and the hosting screen never learns what was picked. I'll capture lnGolfer's background right after ButterKnife binds the views and keep it in a field. setSelectView(false) can then restore that exact drawable, and setSelectView(true) applies the blue resource. I'm not guessing at a resource id for the unselected state, because the layout's own background, whatever it is, is the right thing to go back to. On tap, after highlighting, I'll call onSelectGolfer with the golfer the view shows, which I take to be the last element of flightGolfer.

The callback needs guards: the listener may not be set, and the list may be null or empty before data is bound. In those cases the tap only highlights. A test should check three things. A tap with a populated list passes the last FlightGolfer to the listener. A tap with no list or no listener doesn't throw. setSelectView(false) after a tap restores the original background. Callers probably need to use setSelectView(false) to clear other views when one is chosen; that still needs a look.